The history task screen needs a way to jump to a given month, but the task center's date picker can't be used yet. Its constructor hands no activity to the base picker, and its builder is empty, so there is no way to feed it dates, colours or a listener. It also shows no wheels. I want a two-level picker: the first wheel lists years and the second lists the months of the chosen year. It should be filled with the months that actually have history tasks, keep the order they were given in, use configurable button colours, report the confirmed choice, and allow a year and month to be preselected.

Right now TaskDatePickerView has a protected no-argument constructor that calls super(null), and its Builder has no members at all. The class already has the parts a picker needs: timeSelectListener, firstLevelItems, secondLevelItems, the two wheels, wheelsContainer, the submit and cancel buttons, and MyWheelAdapter. Nothing ever sets them up, and with a null activity the base picker probably can't even build its layout. So the picker is a shell that the history task flow can't use.

The need comes from the month-based history list. The presenter now loads the months that have tasks through loadTaskSummary, and it reloads from a chosen month through selectDate. The screen needs something that turns that list of months into a year/month choice. The natural fit is the builder pattern the class already declares. Builder takes the Activity and exposes setters for selectedColor, normalColor and the OnTimeSelectListener, plus an addDate(year, month) that groups months under their year. I store the grouping in a LinkedHashMap so the years come out in the order the caller adds them. That order is probably the server's order. It also lets the first wheel be a plain ArrayList of the key set, while secondLevelItems keeps the map for lookups. Passing two parallel lists would be simpler to write, but it makes callers keep them in step by hand. Grouping inside addDate means a caller can just loop over months.

The constructor then passes builder.activity to the base class and creates both WheelViews from the inherited context. It adds them to wheelsContainer with equal weight, colours the submit button with selectedColor and the cancel button with normalColor, and registers itself for button clicks. The first wheel's selection listener is the TaskDatePickerView$1 class. The name is unclear, but it holds a picker reference and probably refills the second wheel for the chosen year. To fill the month wheel at startup I call its onItemSelected(0) directly. I only do that when there is at least one year, because an empty builder must not index into an empty list.

setSelectedDate(first, second) covers preselection. If the year is unknown it returns and leaves the wheels alone. If it is known, it moves the first wheel and runs the same year-selected logic so the month wheel matches. It then moves the month wheel only when the month is found, so an unknown month leaves whatever position the refill set. Colours left unset stay at 0, so callers should probably always set both. The activity for history tasks still needs to build the picker from the loadTaskSummary result, preselect the month on screen, and call selectDate from the listener. That wiring lives in other files and still needs a look.

A test should pin down several things. Years must keep insertion order. Repeated addDate calls for one year must collect all of its months under that year. An empty builder must build without error. setSelectedDate must put both wheels on the right indices for a known year and month, must do nothing for an unknown year, and must leave the month wheel alone for an unknown month.